The generated binding classes set their text through a helper called TextBindingAdapters. It is referenced from several different packages (bindingadapters, adapters, b4), so text bindings are inconsistent and fragile. Every text binding should use the standard data binding text adapter, so that layouts build and behave uniformly.

In this sport group list item's executeBindings, the 0x3L dirty branch sets the sport icon with setDrawableResAsSrc. It writes viewDataDescription into mboundView2 through TextBindingAdapters.setText, imported from a bindingadapters package. Other binding impls use a TextBindingAdapters from adapters or b4 instead. It is unclear which of these is meant, and they probably do not all resolve to one class. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job, and it probably skips the write when the text is unchanged. Pointing every call site at it removes the ambiguity without adding a project-level adapter.

The swap has to cover every impl that calls any TextBindingAdapters variant, including those that call it by a fully qualified name rather than an import. The import in each file that imports it must change as well. I still need to check that each argument is a CharSequence or String, such as stringValueOfViewDataPosition, and that a null value, such as one from a null viewData, just sets empty text. A test should bind a description and assert that the TextView shows it. It should also rebind with null, and rebind with equal text, to check that nothing breaks.